VirtualCategoryFragmentDirections exposes its global navigation actions (login, quick bet, quick deposit, reality-check logout, no-internet, upload-document reminder) with a return type named `k_2`, imported from `b.s`. That name is unclear, and callers cannot tell what they get back. These helpers should return the standard androidx Navigation directions type, matching the other directions classes, so navigation code reads clearly.

Each static method in VirtualCategoryFragmentDirections only delegates to the matching method on GamesNavGraphXmlDirections and hands back the result typed as `k_2` from `b.s`. The same cleanup is underway in sibling classes such as TvLottoFragmentDirections, LotteryFragmentDirections, ChangeSportDialogDirections and UploadDocumentReminderDialogDirections. Some of those import `k_2` from `b.t` instead of `b.s`, so the type naming is inconsistent across the codebase. I will import androidx.navigation.NavDirections and use it as the return type of all six methods. The delegation bodies stay as they are.

I am not wrapping the result or adding an adapter. These classes exist only to forward calls, so the right fix is a clearer declared type, not a new layer. One thing still needs a check: GamesNavGraphXmlDirections must itself return something assignable to NavDirections, otherwise this will not compile. Callers that stored results in a `k_2` variable probably need the same edit. Once the last user of `b.s.k_2` is gone, I should check whether that import can go elsewhere too. No behaviour changes, so a compile check is the main test. A small test could also confirm each method returns a non-null NavDirections that matches what the GamesNavGraphXmlDirections method it forwards to returns.